Casting a live channel to a DLNA renderer is untested from the viewer's side. Nothing checks that the cast dialog says no device was found when the network has no renderer. Nothing checks that picking a renderer sends it the channel's stream and starts it, or that the remote-control bar shows the source and progress. Nothing checks that pause and exit reach the renderer and that exiting hands playback back to the phone. Dragging the bar's progress slider also does nothing today. I want seeking to work and these flows covered, so casting stops breaking unnoticed.

Today the activity's DLNA progress bar gets a DlnaSeekListener whose three callbacks are all empty. Its own comment says dragging the bar sends no seek to the remote player. I will attach a seek listener that acts on the drag instead, and trim the old class's comment to say only that its callbacks do nothing. The test class covers playback and watch-time reporting through play(), channels(), waitFor and the recorded backend requests, but it never touches the cast button, the cast dialog or the DLNA bar. The larger part of this work is adding that coverage.

The hard part is giving the activity a UPnP service without mocking its internals. It binds DLNABrowserService like any other service, so I want the test to go through that same binding. I'll add a helper, upnp(), that does four things. It builds the service with Robolectric's ServiceController and runs a start command for each renderer name, passed in AndroidUpnpServiceImpl.EXTRA_FRIENDLY_NAME. It takes the binder from onBind. It registers that binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent, so the activity's later bindService gets it. It then returns the binder as an AndroidUpnpService. The control point's executed-action list then records every ActionInvocation the activity sends. That lets me assert on the UPnP traffic itself rather than on private fields. I still need to confirm that the service's start command and getExecutedActions behave the way this helper expects.

A second helper, cast(), waits until the LiveVideoPlayer's current player reports state 2, which is the state the suite already treats as playing. Only then does it click tv_play_bottom_dlna, idle the main looper and return the latest dialog. Waiting first matters, because clicking before playback starts would not test the normal path. A small text() helper reads a TextView from either a dialog or the activity, which keeps the assertions short.

The first test is the empty case. With no renderers, I advance the looper ten seconds so any search timeout passes. Then tv_dialog_fragment_no_devices should be visible and tv_dialog_fragment_state should read "当前为WiFi网络，未搜索到设备". That pins the wording a user on WiFi actually sees.

The second test registers "客厅电视" and checks that it appears as the first row, then clicks it with HelpTest.clickRow. The live_player_dlna bar should become visible, and its source line should read "来源:" followed by the backend's stream/101-main.m3u8 URL. The first executed action should carry that same URL as CurrentURI, and the second should be Play. After one more second the progress text should read 00:00:00/00:00:00, since the test renderer reports no position. Pressing play/pause should send Pause as the last action. Pressing exit should send Stop, hide the bar and leave the local player back in state 2. That last check matters most, because casting must not leave the phone silent after the user stops.

I am deliberately not asserting action indices beyond the first two, since polling for progress may add actions in between. That is also why Pause and Stop are read from the end of the list. The test does not drive the slider, so seeking still has no coverage here. I should either add a test for it or at least check by hand that dragging now seeks on the renderer. The new imports are Duration, ServiceController, DLNABrowserService, the cling classes, View and the Android binding types.